The animation object's fields have misleading names. The horizontal position is called `id`, even though the class doc says the object sits at (id, y) and comments throughout the script runner have to explain that "id holds the x position". The shake state used by the OBJVIB opcode is stored in `rangeIndex`, `getRes` and `cross_resie`, and nothing about those names says they are a shake width, a frame count and a frames-shaken counter. Please rename these fields so the code reads for what it means. Script behaviour and the tests' expectations must stay exactly as they are.

The animation class now carries `id` next to `y`, and `id` is plainly the x coordinate. The alignment code writes to it when it centres an item on the canvas width or lines up left or right edges. The two horizontal-move routines step it toward a target and snap when the next step would reach or pass it. Opcode 30 reads it into a register, cursor tracking subtracts `code_x` from it, and the create/update opcode writes ints[3] into it when that value is non-negative. Because the name says nothing useful, the code needs comments to make up for it: the field doc on `an`, the note in `opAlignItems`, and the note above the move opcode all explain that id means x.

The shake fields have the same problem, only worse. The OBJVIB handler stores ints[1] as a byte in `rangeIndex`, ints[2] as a byte in `getRes`, and resets `cross_resie` to 0. Elsewhere, drawing offsets x by plus or minus `rangeIndex` while `cross_resie < getRes`, and the update loop advances `cross_resie` by the step count. The class doc already calls these the shake width, the frames to shake, and the frames shaken so far. The names just don't match that doc.

I'll rename `id` to `x`, and the three shake fields to `shakeWidth`, `shakeFrames` and `shaken`. Each new name states the role the doc already gives. Keeping the old names and adding more comments would leave every call site as hard to read as it is now. Adding accessor methods would be a larger change than this class needs, since everything else touches its fields directly. A straight rename is mechanical, so it cannot change behaviour. The byte casts stay, the snapping comparisons stay as written, and the `55 / itemYs * value` slider arithmetic is untouched.

Since these are public fields, every reader and writer has to change together, or the build breaks. In this file that means the alignment loop, both XUNTIL-style movers, the position read for opcode 30, the cursor tracking, the object update opcode, the slider positioning in the menu code, and the OBJVIB setter. Outside this file I expect the canvas class to use `id` in item-press positioning, drawing, item label placement, slider input and object creation, and to use the shake fields in drawing and the tick update. The tests that assert on `an[...].id` also need updating. I'll compile everything to catch any use I missed. Comments that only existed to say "id is x" should be trimmed, because the field name now says it, and the class doc should describe the position as (x, y).

One thing to watch: an unrelated `id` local or parameter might sit near these uses. The canvas slider code, for example, probably indexes `an[id + 1]` with a local `id`. Only field accesses on animation objects should change, not those locals, so I'll edit each site deliberately rather than doing a blind textual replace.

For tests, the existing expectations should hold unchanged once they read `.x`. The menu cursor should start at 16. The sprite slide should land at 100, and the XUNTIL slide with step 5 should snap to 60. The animated object should still be seen between 10 and 100 in both steps. If those values still pass, the rename has not altered any position logic. A shake test would be a useful addition: check that after OBJVIB the drawn x alternates by `shakeWidth` until `shaken` reaches `shakeFrames`.